The mail pager's item ids come only from the digits in each global uid. Mails in different folders that share the same digits collide, and uids with no digits, or with more digits than fit in a long, all end up as -1. The pager can then mix up or reuse pages. Each mail needs its own stable id.

Right now getItemId in MailPagerAdapter takes the global uid at the given position, strips every non-digit, and parses the rest as a long. So "a1b|23" becomes 123. The folder part of the uid is mostly thrown away, and uids from different folders with the same digits get the same id. A uid with no digits, or with digits that overflow a long, throws, and the catch returns -1. Several pages can then share that one id. FragmentPagerAdapter uses this id to find existing fragments, so collisions can show the wrong mail.

I want the id to depend on every character of the uid, folder included. A 31-multiplier rolling hash into a long does that and is deterministic across runs. String.hashCode would be shorter, but it is only 32 bits, and I'd rather use the full 64 bits to keep collisions rarer. Overflow just wraps, which is fine. The catch stays in place, so an out-of-range position still gives -1. A test should check that two uids with equal digits but different folders, and uids with no digits, get distinct ids, and that the same uid always gives the same id.